Each Robolectric app test class repeats the same per-class stub-server start and stop boilerplate. AutomaticTripTest still carries its own copy. It should get the shared server lifecycle the other app tests use, so that server setup is defined in one place and can't drift between tests.

Right now AutomaticTripTest declares a static @BeforeClass method, server(), that calls AppDriver.startServer(). It also declares an @AfterClass, stopServer(), that calls StubServer.stop(). This is the same pair that sat in TripUploadTest and DriveInAppTest. Some tests, such as OthersContainerTest, already extend start.AppTest. I'm moving the rest onto that base class too. I'm assuming AppTest owns the server start and stop, which I still need to confirm there. If it does, this class just extends AppTest and drops both methods and the JUnit lifecycle imports.

The StubServer import goes as well, since nothing else in this test seems to use it. AppDriver stays because the test body drives the app with it. The alternative would be a JUnit rule in each class, but that keeps per-class wiring; a shared superclass is simpler. Tests that seed fleet data keep their own @BeforeClass. That relies on the superclass's @BeforeClass running first, which JUnit guarantees. The existing trip test should pass unchanged, which shows the server still starts before the test and stops after.